The keyboard helper methods on ViewBinder, ViewBindings and BaseFragment have names like bindView, unbindView, injectView and bindActivity. These read like view-binding calls, though the methods show, hide or toggle the soft keyboard. Callers should be able to tell what each one does from its name.

Right now the ViewBinder interface's own comments say that bindView focuses a view and pops up the soft keyboard, unbindView hides the keyboard for the view's window, injectView toggles it, and bindActivity hides it for the activity's focused view. The last one falls back to the decor view when nothing has focus and then calls unbindView. The names suggest dependency injection or view binding, which is misleading. I'll rename them to showKeyboard, hideKeyboard, toggleSoftInput, and a hideKeyboard overload that takes an Activity. I'm renaming instead of adding aliases because the old names are the actual problem, and keeping them would preserve the confusion.

The two hideKeyboard overloads take View and Activity, so they don't clash, but a call with a literal null would be ambiguous at compile time. The renames have to happen together in ViewBinder, the static ViewBindings helpers and BaseFragment's overrides, including the internal call inside the Activity variant. Other implementers and call sites across the project probably use the old names too and still need a look. A test should check that hideKeyboard(Activity) still falls back to the decor view.